The content callbacks declare their composer as the unclear type y0.m_2. That makes them hard to read and ties them to that name. They should use the public Compose Composer type. Readers would then know what the argument is, and the code would line up with the standard Compose API.

ContentLambda2.invoke casts its composer argument to y0.m_2. It then re-invokes TextBlock.render with the captured arguments, using y0.r_2.F on changed with bit 1 set and on changedDefaults. The same cast to y0.m_2 shows up in several sibling callbacks, and static composables take a y0.m_2 parameter. I want them all to use androidx.compose.runtime.Composer so that the meaning is plain. In this file that takes the import plus the local declaration. The flag handling through y0.r_2.F stays as it is, along with the unused cast of changedObject.

The swap only holds if whatever receives this composer, TextBlock.render in particular, accepts a Composer. Otherwise the call will not compile and it needs a cast. I still need to check that signature, and whether y0.m_2 and Composer are really the same type. If they are not, the cast could fail at runtime. Some callers still cast down to y0.q_2 for its methods, and those casts probably have to stay. A test should pin down that re-invocation still passes updatedChanged and updatedDefaults unchanged.